The response parsers, ExtraResponseParser among them, implement an interface with an unclear name (d.a.r.c_2) through a method called a(). They read bodies with a plain reader rather than decrypting them. They should work as standard RxJava mapping functions and parse decrypted response text.

Right now ExtraResponseParser implements d.a.r.c_2. Its single method a(Object) turns the ResponseBody into a string with BodyReader.read. If the text contains "rc", it hands that string to Gson using the LoginResponseTypeD type. If not, it returns a fresh empty BaseResponse. What c_2 stands for is unclear, and the body is not being decrypted before parsing. I'll have the class implement io.reactivex.functions.Function with apply(Object), so it plugs straight into map() and reads as the ordinary RxJava contract. I'll get the string from ResponseDecryptor.decryptResponse instead of BodyReader.

The "rc" check and the empty-BaseResponse fallback stay exactly as they are. The sibling parsers (SyncTtsParser, AppBootUpParser, WorkListParser, DelWorkParser and the rest) follow the same pattern, so they should change the same way. Any call sites that invoke a() directly or depend on c_2 still need a look. A test should feed in an encrypted body that contains "rc" and expect a populated BaseResponse, then feed in one without "rc" and expect an empty one.